In the public app's network callbacks, the check on the response body's own status code compares against a bare literal 200. This appears across the natural veneers tabs, veneer products, inquiry, contact and texture-download screens. The value of a successful body code should be defined once, with a readable name, and every success check should use it. Behaviour must not change: the same responses are accepted and rejected as today.

In this fragment the three tab loaders (tabIndex 0, 1 and 2) each accept a reply only when response.code() is 200, the body is non-null, getResponseCode() on the body is 200 and getSuccess() holds. After that, a page shorter than PAGE_SIZE clears moreItemLoad, but only when tabIndex still equals that loader's tab. The first 200 is the HTTP status from Retrofit. The second is the server's own status field inside the body. Both are written as the same literal, so nothing tells a reader that they mean different things, and the body check is copied by hand into many files.

I'll use the shared constant WsStatusCode.STATUS_CODE_200 from com.jalvira.nvds.constants, import it here, and replace only the body-code comparison. I leave response.code() == 200 as it is. That check is transport-level and belongs to HTTP, not to the web service's code set, so folding it into the same constant would blur the very distinction I want to make visible. I also keep the check order and the PAGE_SIZE logic untouched. The constant has to be an int equal to 200, or at least comparable with == against whatever getResponseCode() returns. I need to check its type before relying on it.

The same swap belongs in VeneerProductsActivity, PublicInquireActivity, ContactUsFragment and PublicDownloadTextureActivity, and probably in other callers that I still need to search for. A test should pin down unchanged behaviour. A body code of 200 with success=true loads data and, on a short page, sets moreItemLoad false. Any other body code, or success=false, leaves the list and moreItemLoad unchanged.